The armor material setup for the oak ghillie suit casts the looked-up sound to SoundEvent. The lookup already returns that type, so the cast adds clutter and no meaning. The sibling armor files get the same tidy-up. The code should read cleanly and behave exactly as before.

Right now the call to EnumHelper.addArmorMaterial for "OAK_GHILIE_SUIT" passes its sound argument as net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That expression is wrapped in an explicit SoundEvent cast and an extra pair of parentheses. The other ghillie suits and the tanker helmet carry the same cast, and their cleanups drop it without changing anything else. So the registry lookup probably already yields SoundEvent, and the cast does nothing. I'll strip the cast and the parentheses and keep the lookup itself, including the empty ResourceLocation, as it is. Swapping in a different sound or a constant would change behaviour, and that is not the goal.

The other arguments stay unchanged: the enum name, the texture, 30, {1, 2, 3, 1}, 9 and the final 0. The result is the same bytecode, so there is no new behaviour to test. The only check needed is that the project still compiles. After that, the armor pieces should register with the same names and values they had before.